The naming in the tutorial and ball code is misleading. The enum of ball types (normal, silver, gold, out-of-game) is called `CardKey`, even though it has nothing to do with cards. The mood constants that tutorial messages carry hang off `ChoiceAction`, which has nothing to do with moods. Anyone reading pages like the ball appearance explanation gets confused. The names should say what the things are, and behaviour must not change.

At the moment `BallAppearancePage` takes a `CardKey` ball. If it is `GOLD_BALL`, it targets element 10006 and names `SILVER_BALL` as the other ball. In every other case it targets 10005 and names `GOLD_BALL`. It then builds two `Message2` entries. The first uses `ChoiceAction.VERY_HAPPY_MOOD` and the two balls' `labelName` strings. The second uses the ball's `labelDescription` with `ChoiceAction.NO_PARTICULAR_MOOD`. The logic is fine. The problem is purely the names. `CardKey` is really the ball type enum: its constants, `fromCode` and `evaluateBalls` all deal with balls. The mood values are unrelated to choice actions. I am going with plain renames, to `BallType` and a dedicated `Mood` holder, rather than adding aliases or wrappers, so the old names don't live on beside the new ones.

This touches every place that uses these names. Here that means the constructor parameter, the local `otherBall`, the gold check, and both mood arguments. The same mood edits apply in the other pages (`MalusIndicatorPage`, `CircleChampionPage`, `GameInProgressPage`), and anything else that uses the enum or the moods still needs a look. The gold/silver fallback must stay exactly as it is, along with the element ids and the order of the label arguments. A test should pin down that a gold ball yields id 10006 with silver as the other ball, and that any other ball yields 10005 with gold. It should also check that each message keeps its mood.